The lambda classes that implement the `Ka` function interfaces finish by returning `wa.z_2.a`. It is unclear what that is. Compose content lambdas, click handlers, state setters and callbacks all do this. Anyone reading or calling these classes has to look up that field to learn what comes back. Kotlin callers expect these lambdas to return the standard Kotlin `Unit`.

Every one of these lambdas, including each branch of `LayoutLambda`, should return `kotlin.Unit.INSTANCE`. The intent becomes obvious at a glance. It also matches what Kotlin code on the other side of these interfaces expects.

`LayoutLambda` implements `Ka.n_2` and switches on a case index: cases 0 through 10, plus a default. Each branch casts `p1` to the `x0.n_2` composer and usually reads `p2` as an int. Each then either emits content or calls `S()` on the composer to skip, and every branch ends with `return wa.z_2.a`. The same ending appears across many small classes implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`. These range from `DefaultAction` and `StateSetter` to `ScaffoldContent` and `TopAppBarContent`.

The return value carries no information. It only satisfies the `Object` return type of `l()`, `p(...)` and the composer-taking methods. Because `wa.z_2.a` has an unclear name, a reader cannot tell from the call site that these are unit-returning functions. Kotlin callers probably treat the result as `Unit`. So returning anything other than the real `kotlin.Unit` singleton is a source of confusion at best.

I will return `kotlin.Unit.INSTANCE` directly and fully qualified. I could instead rename or document `wa.z_2` so that `wa.z_2.a` reads better. That would still leave a second unit-like value beside the standard one, and any identity check against `Unit` would still depend on the two being the same object. Using the Kotlin singleton removes that question. Qualifying it in full avoids adding imports to each file, and it reads unambiguously among the other short type names.

In `LayoutLambda` I need to touch all twelve return sites: cases 0 to 10 and the default. If one branch is missed, that layout variant would behave differently from its siblings. The control flow inside each branch stays as it is. Only the returned value changes, and the composer calls, the `S()` skips and the `content.k(composer, 0)` call in case 0 are untouched.

The same ending needs replacing in every other `Ka` implementation that returns `wa.z_2.a`. That covers the action classes such as `BackAction`, `ToggleAction`, `ResetFlagAction` and `BackPressAction`. It also covers the callback adapters such as `CallbackAdapter`, `BoundClickLambda` and `HolderCallback`, and the composable content classes. More files than these follow the same pattern, so I will search the project for remaining uses of `wa.z_2.a`.

Two things still need a look. First, whether anything compares a lambda's result against `wa.z_2.a` by identity; such a check would stop matching after the switch. Second, whether `wa.z_2` is then left unused.

A test should invoke `LayoutLambda` once for every case index, including an index that falls to `default`. It should use a composer that takes the skip path as well as one that renders. Each call should assert that the result is `kotlin.Unit.INSTANCE`, compared by identity. Spot checks on a few of the simple actions, such as `StateAction` setting its state to `TRUE` and `StateSetter` storing the value, should assert two things. Their side effects should be unchanged, and their return value should be the Kotlin `Unit` singleton.